Sending a drone command can occasionally crash the app with a null pointer if the user disconnects at the wrong moment. The scheduled sender checks that the command channel exists and then uses it, and a disconnect can clear it in between. Sending should tolerate a concurrent disconnect.

SendCommandMessageDataTask runs on the Timer thread. Its run method checks commandManager for null and then calls commandManager.sendMessage, so it reads the field twice. A disconnect on the main thread can set commandManager to null between the check and the call, and then sendMessage runs on null. The class comment says the task reads commandManager without the main-thread ordering the receivers have, and this gap is why that matters.

The smallest fix is to read the field once into a local UDPManager and do both the check and the call on that local. Then a concurrent clear either happens before the read, so we log the existing "commandManager is NULL" warning, or after it, so we send on a manager that is already being torn down. Locking or moving the send onto the main thread would be heavier than needed. I should check whether commandManager is volatile, because without it the Timer thread may not see the clear promptly. That affects timeliness, not the crash. I'll also shorten the class comment. A test should clear the field while the task runs and confirm that no exception escapes.